Our HTTP callbacks post their results to the main thread through several different holder classes: some use ApiManager, others use ApiClient. The like, flag and request callbacks should all post through the single LiveApi main handler, so the main-thread dispatch is defined in one place.

RequestCallback2 posts through ApiManager.mainHandler today. If response.d() is true it posts SuccessPost2, otherwise FailurePost2. An IOException posts NetworkErrorPost2. The flag callbacks do the same job but post through ApiClient.mainHandler. Because there are two holders, there are two static handlers to track, and the main-thread path is scattered. The fix is to point every callback at LiveApi.mainHandler and leave the branching exactly as it is. I am not moving the posting into a shared base class, because each callback builds its own runnables and only the handler reference differs.

Other files need to change as well. The FlagCallback variants get the same redirect, and the new like callbacks already use LiveApi. I still need to check that LiveApi's handler is bound to the main looper. A test should confirm that success, a false d(), and a network error each still arrive on the main thread with the same result as before.